The Robolectric test base for the app does not isolate tests well enough. Tests that share a file provider can pick up storage roots from an earlier test, and logging in depends on one fixed clock jump through the splash screen. Both make tests fragile and order-dependent. The wanted outcome is that every test starts clean and login reliably reaches the login screen.

The test base's reset step already nulls out static singletons such as QbUsersDbManager.instance and WebRtcSessionManager.instance and resets BaseActivity.selectedPosition. It misses androidx FileProvider, which keeps a static cache of path strategies per authority. Each test gets fresh folders, but FileProvider keeps resolving URIs against the roots it found for the first test. Tests that share or upload files, like the growth chart share or the vaccination photo, could then point at stale directories. The simplest fix is to reuse the existing setStatic helper and put a fresh HashMap into sCache. That field name is a private detail of the library, so it is worth a comment.

In logIn, the code moves the main looper forward two seconds once, then waits for the next started activity. The splash only leaves one second after its network answers arrive. If those answers come in after the single jump, the clock never moves again and waitFor spins until it times out. I'll advance the looper by 250 ms inside each waitFor poll so time keeps passing no matter when the answers land. Login-based tests such as SurveyTest and GrowthTest should then pass no matter the test order.